The file downloader service is meant to tell the rest of the app how each download is going: when it finishes, how far it has got, when it is cancelled, when it fails, and one further status update. Today every one of these notices goes out through a call named `a` on the broadcast manager, and it is unclear what that call is. Listeners need to be able to rely on these updates, with the URI, path, progress and error details they carry, so the downloader must send them through the manager's normal, documented broadcast call.

Each status method in FileDownloader builds its own Intent. It copies the caller's extras in when the incoming intent is not null, and it adds the "com.quavanor.dangdutkoplo.extra.*" values: FROM_URI, plus TO_PATH, PROGRESS_BYTES with TOTAL_BYTES, or ERROR_MESSAGE depending on the event. Then it hands the Intent to broadcastManager.a(bintent). The Intent building looks right. The weak point is that final call: `a` is not a name I can tie to any documented broadcast method. The field is probably a LocalBroadcastManager, but I still need to check its declaration. Either way, I can't trust `a` to deliver anything to registered receivers.

The fix is to call sendBroadcast(bintent) in all five methods. That is the standard asynchronous path, and it matches how receivers elsewhere probably register. I could write a small wrapper method, but every sender already ends in a single call, so a direct replacement is clearer and keeps the methods alike. I am not switching to sendBroadcastSync either. Progress updates can be frequent, and dispatching them synchronously on the service's worker thread would slow the download. Nothing changes in how extras are built: the null-intent guard stays, and the return value of sendBroadcast is ignored, the same way the old call's was.

The project is also moving its extras and preference keys from a com.example prefix to com.quavanor, as the playlist manager shows. I should search the other files for remaining `a(` calls on the broadcast manager and for leftover com.example keys. A test should register a receiver for each download action and check that each broadcast arrives with the right FROM_URI, TO_PATH, PROGRESS_BYTES/TOTAL_BYTES or ERROR_MESSAGE values. It should also check that the caller's original extras come through, and that a null incoming intent still produces a broadcast.